The notification provider's reactive chains call an operator named `F5`, so it is hard to tell how selection and error-state changes are handled. The code should use the standard, readable RxJava operator names, so maintainers can check whether stale appliance streams are dropped.

Today `notifications` maps the selected appliance, then its `homeApplianceViewModelObservable`, through `F5`. The error-state chain inside `buildNotifications` works the same way. What `F5` means is unclear from its name. The comments describe switching behaviour: each error-state emission adds or removes sources and then re-subscribes. Other view models make the same rename alongside, and one comment there says a new appliance value discards the previous inner chain. So I rename each `F5` call to `switchMap`. `flatMap` would keep old inner subscriptions alive and merge notifications from a previously selected appliance or error state. `concatMap` would stall on the first inner stream.

Edge cases: a null model still yields a single empty list through `Observable.just(listOf())`. The error chain keeps `distinctUntilChanged`, so repeated identical states do not re-subscribe. Tests should check three things. Switching the selected appliance stops emissions from the old view model. A null selection emits one empty list. Moving from `ErrorState.NONE` to another state leaves only error notifications.